In the credit report window, if I type a date into "Datum do" and press a print button straight away, without leaving the field, the report does not reliably use that date. It should always print for the period the user can see in both date fields.

Right now `printPressed` in `IzvKreditiSanja` goes straight to building the parameter map and the report parameters from the stored dates. When the user is still inside `txtDatumDo`, the text they typed has probably not been read or checked yet, because that normally happens when the field loses focus. The report then runs with a stale or empty "Datum do". The base frame already has `unosIspravanDo(aControl)`, which probably validates and takes over the "Datum do" entry. Calling it at the top of `printPressed` and returning when it fails covers this. It also fits what other reports likely do, rather than adding a new focus listener here. If the date is invalid, nothing gets printed, which is what should happen.

The test sets "Datum od" to 01.01.2048 and moves focus into `txtDatumDo`. It then types 31.01.2048 there and presses the "Po kreditorima i radnicima - pojedinačno" button (`IzvKreditorRadnik`) with no focus change in between. The preview must contain Markovic and 1200.0, which shows the freshly typed end date was used.